CommPresenterFactory is written against the unclear types e8.c_2 and N8.a_2. Nothing in its signature says it produces a CommunityViewModel or what its two providers supply. It should use the standard Dagger factory and javax.inject provider contracts, typed for what they carry, so callers and the compiler can check the wiring.

Today CommPresenterFactory implements e8.c_2 and holds two N8.a_2 fields, dataManagerProvider and storageProvider. The constructor and the static create take the same two types. Those names tell a reader nothing: that the first yields a DataManager and the second a PreferenceStorage, or that the factory yields a CommunityViewModel, is known only from the field names and the class comment. I want it to implement dagger.internal.Factory<CommunityViewModel> and take Provider<DataManager> and Provider<PreferenceStorage> from javax.inject. Sibling factories are moving the same way, and some of them, like MapPresenterFactory and SoundViewModelFactory, use raw Provider. I prefer full generics here, as RepositoryProvider and TimeZoneFragmentFactory do, so that passing the providers in the wrong order fails to compile.

The argument order stays dataManager first, then storage. The no-caching behaviour of get() does not change. Any call site that passes the old provider type to create or the constructor probably still needs a look. A test should confirm that create wires each provider to its matching dependency and that each get() returns a fresh CommunityViewModel.